In the app's generated Hilt component hierarchy, the activity, view, fragment, view-with-fragment, activity-retained, service and view-model components carry no scope annotation. Because of that, any binding annotated with the matching Hilt scope, such as a class marked @ActivityScoped or @ViewModelScoped, cannot be installed in its component. It either fails the Dagger graph build or cannot be shared per lifecycle owner as intended. Each component should be tied to its standard Hilt scope, so that scoped bindings compile and give one instance per activity, fragment, view, service, retained activity or view model.

Each nested class in App_HiltComponents is a Dagger @Subcomponent. ActivityC implements MainActivity_GeneratedInjector and ActivityComponent, and FragmentC, ViewC, ViewWithFragmentC, ActivityRetainedC, ServiceC and ViewModelC follow the same pattern with their modules and entry points. None of them declares a scope. Dagger only allows a scoped binding inside a component that carries that same scope, so a binding marked with a Hilt lifecycle scope has nowhere to go. A ViewModelScoped dependency of VolunteerSimulationViewModel, or an ActivityScoped helper used by MainActivity, would probably fail with an incompatible-scope error. Scoped bindings are meant to be memoized per component instance, and that is what is missing.

The fix is to add the standard Hilt scope to each component: @ActivityScoped on ActivityC, @ViewScoped on both ViewC and ViewWithFragmentC, @FragmentScoped on FragmentC, @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC and @ViewModelScoped on ViewModelC, with the matching imports from dagger.hilt.android.scopes. I want exactly the annotations Hilt defines for these components, not custom scope annotations. Users already write the Hilt names, and the ViewComponent, FragmentComponent and similar interfaces these classes implement are defined against them. ViewC and ViewWithFragmentC can share @ViewScoped because they are separate subcomponents on different branches: ViewC hangs off ActivityC through ViewCBuilderModule, and ViewWithFragmentC sits under FragmentC. Dagger only rejects a scope that repeats along one ancestor chain, and neither view component is an ancestor of the other.

Edge cases: the singleton component presumably already has its own scope, and I need to confirm that. I also need to confirm that no two components on one parent chain end up with the same annotation. ServiceC's doc notes it exposes no injector, so no service can be field-injected. Scoping it does not change that, but scoped service bindings will now resolve. Adding scopes does not turn such errors into passing builds: a module that binds @ActivityScoped while installed in FragmentC would still fail. The modules listed on each component still need a look for mismatches like this.

A test should build the graph with one binding per scope. It should check that two lookups within the same component instance return the same object, and that two instances of the component, for example two view models or two fragments, get different objects. It should also check that unscoped bindings still give a fresh instance on every request.